The three mappers in BonusPaymentMethodDetailList that build BonusPaymentMethodDetail entries no longer line up with the current BonusPaymentMethodDetail constructor, which blocks the model layer from building alongside the related response models being reworked. I want these mappers to build again against the constructor as it is now declared. Every source field must still reach the same target: the invoice, juklak number, discount amounts, percentage, promo texts, promotion type, quantities, bonus point, star and final price, each defaulted when null, plus the product promo list built from the whole entry.

Each of the three transform functions in this companion walks its source list, bonusPaymentMethodDetail from the payment or bonusPaymentMethodDetailList from the items, for example. For every entry it adds a BonusPaymentMethodDetail. The constructor call names all fourteen arguments, from invoice and juklakNumber through finalPriceProduct and productPromoList. Each scalar gets orDefault(), and the promo list comes from ProductPromoList.transformProductPromoList(it), which takes the whole entry rather than only its productPromoList field, as the comment in the first function says.

The named arguments are the trouble. The response models around this one are being moved off the parameter names they used to target. Basket now takes totalAmount, totalPrice, memberId, pwpList and promoWording, and the mappers for PromoResponse and the cheap-promo responses are moving to order-based calls. BonusPaymentMethodDetail's parameters probably no longer carry the names these calls use, so named arguments either fail to resolve or tie this file to names that are still changing. I need to check the current declaration before relying on that.

One option is to rename each named argument to whatever the constructor declares now. I'm choosing positional arguments because that matches how the sibling mappers are being written in the same pass, and it doesn't depend on parameter names. The cost is real. Passing by position means the order must match the declaration exactly, and the compiler only checks types. Several neighbours share a type: invoice, juklakNumber, promoDescription, promoName and promotionType are probably all strings, and discountAmount and unitDiscountAmount probably share a numeric type. If two of those are swapped, the code still compiles and the values are simply wrong. So before committing I'll read the constructor's parameter list against the order I pass: invoice, juklakNumber, discountAmount, unitDiscountAmount, discountPercentage, promoDescription, promoName, promotionType, qtyApplied, qtyBundle, bonusPoint, star, finalPriceProduct, then the product promo list last. I'll also confirm the constructor takes exactly fourteen parameters, or that any extra trailing ones have defaults.

The three bodies are identical, so I'll make the same edit in all three and keep them in step. The outer list.add(element = ...) stays as it is, because that name belongs to ArrayList.add and is not affected. The orDefault() calls and the null handling stay the same, as does the ?.forEach, so a null source list still yields an empty list.

Other files in this change move their orDefault import to app.util. This file's import still needs a look, because a stale import would break the build just as the named arguments do. The ProductPromoList.transformProductPromoList signature also needs checking, since it is called with the whole entry in all three places.

A test should cover each of the three sources. It should build an entry with distinct values in every field, especially distinct strings across invoice, juklakNumber, promoDescription, promoName and promotionType, and distinct numbers for discountAmount against unitDiscountAmount and qtyApplied against qtyBundle. It should then assert that each value lands in the property of the same meaning, so a swapped position fails loudly. A second case should pass an entry with all fields null and check that the defaults come through, and a null source list should return an empty list. The test should also pin the productPromoList on the result to what transformProductPromoList produces for that entry.